The level manager code is cluttered with redundant casts and one-use local variables, such as casting the current stage and the level before calls the declared types already allow. This hides intent and ties code to concrete classes. Tidy these spots without changing behaviour.

In the level setup, the current stage is cast to GameStage and then stored in an A3GameStageEntity variable. The assignment compiles without the cast, so getCurrentStage() probably already returns a compatible type. The cast only adds a runtime dependency on the concrete class. If the stage ever were not a GameStage, it would throw where a plain assignment would not. In the SPOT_DIFF reset branch, lvl is cast to GameLevel to call clearFoundDiffs(). The nearby code already calls setReset and getPuzzleType on l. I'll call clearFoundDiffs() on l as well, which probably refers to the same level. I still need to confirm its type declares that method.

I'm keeping the rest behaviour-neutral. I'll inline the PreferencesManager local and the lives constant of 5 where each is used once. The unneeded Boolean cast in SpotDiffPuzzle's map.put goes the same way, since the map holds Object. A test should confirm that resetting a spot-the-difference level clears found differences and restores 5 lives. It should also confirm that the completion-message flag is cleared.